The field on SoundPlayer that remembers which background track is playing is called currentStreamId, though it holds a raw resource id such as R.raw.irishnokaze, not a stream id. That misleads readers. Give it an accurate name everywhere it is read, written or asserted.

SoundPlayer keeps a public Integer currentStreamId next to musicPlayer and a SoundPool. BgmObserver sets it to R.raw.irishnokaze after starting playback, and on later events it compares against that value so it only restarts the music when a different track, or none, is playing. The stop path sets it back to null after releasing the player. So the field tracks a music resource id. The word "stream" suggests a SoundPool stream id, which is a different thing, and someone could easily mix the two up. Renaming it to currentMusicId matches musicPlayer and stopMusic.

This is a pure rename with no change in behaviour. The field is public and read directly, so every use has to move together: SoundPlayer, BgmObserver, and the assertions in MainActivityTest. Those tests check that the id equals R.raw.irishnokaze when music is playing and is null when BGM is off or stopped. They should keep checking that, just under the new name. Any other callers probably still need a search.